The small holder that passes the configured capture session from this session callback to waiting threads is tied to sessions by its field name. We want it reusable for other values, so one shared holder serves more than camera sessions, without changing when waiting threads see the stored value.

Today, once the session is configured, the callback switches on a value with cases 0 through 5 and a default. Every branch does the same two things: it writes the session into `state.session`, then counts down `configuredLatch`. The comment explains the order. Storing before `countDown` means a thread released from `await` sees the new session. I am keeping that order exactly. The only change is that each branch writes to the holder's generic field instead of a session-specific one. The identical branches look odd, but merging them is a separate cleanup, and I am not folding it in here.

I could add a second holder type for other values instead, but that copies the same latch-and-field pattern. Renaming the one field keeps a single holder. The holder's own declaration and every other place that reads or writes its `session` field probably need the same rename. I still have to find those. A test should release a waiter through the latch and check that it reads the exact session passed to the callback. It should do this for more than one switch value and for the default branch.